If a recipe picture cannot be written to storage during the image download, the failure is silently ignored and the user is never told. Instead, the app should show "Could not save the image." with Retry and Continue later choices, so the user knows and can act.

Today the image-saving code in DeliciousRecipes decodes the Base64 image, opens a FileOutputStream on FileName, compresses, flushes and closes, and only then sets ResultState to 1. The catch block is empty. If writing fails, ResultState keeps its earlier value, the stream may stay open, and a partly written file can remain on disk. I plan to open the stream with try-with-resources. On failure I will delete FileName and set ResultState to 7, a new state. The code that reads the result then probably needs to map that state to the "Could not save the image." dialog with Retry and Continue later; that mapping still needs a look.

The test makes the write fail for real instead of mocking it. It replaces the per-recipe image folder for recipe 4 under the external cache (folder/image/<date>/4) with a plain file, so opening any output file inside it throws. It asserts both that the folder was deleted and that the file was created, since delete only works if the folder is empty. After a relaunch, the screen texts must start with the message and end with Retry and Continue later.